Remote-config flags such as "bottom_banner_ads_in_list" are read through several different wrapper classes across screens. Every flag lookup should go through the one Firebase Remote Config instance, so flags resolve consistently and the ad gating behaves the same on every screen.

MainActivity decides whether to create a BannerAdManager and load the bottom banner by asking app.config.RemoteConfig for the boolean "bottom_banner_ads_in_list". Other screens ask the same kind of questions through gb.RemoteConfig, config.RemoteConfig, gb.FirebaseRemoteConfig, or an unclear gb.c_2.c().b(...) call. So one flag could be answered by different holders, possibly with different defaults or fetch state. I am switching the import to com.google.firebase.remoteconfig.FirebaseRemoteConfig and calling getInstance().getBoolean with the same key. That keeps the key name and the if-guard exactly as they are. I prefer this to adding yet another wrapper, because the other callers are converging on the Firebase class directly.

The other screens need the same switch. This covers HomeActivity, MainGridBaseActivity, PDFDetailActivity, LanguageActivity, NativeAdLoader, HomeFragment and InterstitialAdManager. Once they are done, I should check whether app.config.RemoteConfig still has any users. One edge case: if the old wrapper set in-app defaults, the Firebase instance probably needs those defaults registered too. Otherwise getBoolean falls back to false and the banner silently stops loading. A test should pin down that the banner loads only when the flag is true.